In the builder's state setter and in the argument dispatcher that calls it, the parameter and local names (`enabled`, `flags`, `faStateFlags`) don't match the config fields they fill, `active` and `state`. Matching names should make the code easier to read, with no change in behaviour.

Right now `setState(boolean enabled, int flags)` writes `enabled` into `config.active` and `flags` into `config.state`. Case 7 of the dispatcher reads a Boolean from argument 0 into `enabled`. It takes an optional Integer from argument 1 into `faStateFlags`, falling back to -1 when only one argument is given, and passes both to `setState`. The name "flags" is misleading next to case 6, which calls `addFlags`. A reader could think the state value is a bitmask merged with those flags, when it is simply stored as `config.state`. I'm renaming the parameters and locals to `active` and `state` so they line up with the fields. Renaming the fields instead would reach further, since they are probably read elsewhere.

This is a pure rename. `setState` is private, so no outside callers need to change. The argument order, the `args.size() > 1` check and the -1 default all stay as they are. A test should pin down two paths through case 7. With one argument, the config should end up with the given `active` value and a `state` of -1. With two arguments, both values should be stored as passed.